The notification list's per-item checkbox listener does not build: it refers to activity fields and layout views that don't exist under those names. Ticking or unticking a notification must update the selected-count text, enable the action only when something is selected, and refresh the flagged count.

The listener writes to activity.filterIndex and activity.flagCounting, and touches btnAction and tvSelectedCount on SearchListBinding3. The Kotlin NotificationListActivity instead has filterById and isCountSheould, and both are private. A private Kotlin property has no Java-visible field or accessor, so even the correct names would not resolve from this Java class. I could add getter and setter methods, but the listener assigns and increments the count in a loop. Marking both properties @JvmField keeps plain field access from Java and matches isAllSelected, which is already exposed that way. For the binding, I'll use the generated names searchIcon and resultText. I still need to check the layout to confirm that searchIcon really is the action control being enabled.

Nearby Java callers need the same treatment. NotificationFlagObserver refers to cbSelectAll, which becomes selectAllCheckBox. getNotificationReqModel gets a @JvmName, and FormReadHistoryActivity's userId becomes @JvmField. A test should toggle several items on and off and check three things: the count is rebuilt from every adapter item, so it cannot drift; zero selected disables the control; and the text shows the current count.